The attach-files flow in the conversation detail screen calls presenter and view helpers whose names do not say what they do. A file message is handed to something called "showImageAttachments", the message is built by "addFileItem", and errors go through a generic "showError". The project is moving the conversation module onto a renamed message-type enum and clearer presenter and view names. This flow should follow so the code reads correctly and still compiles against the updated presenter.

Today AttachFilesAction checks each selected file. On the first invalid one it shows the file_not_exists string through v.showError and returns, so none of the files are sent, not even the valid ones. If at least one file is valid, it asks the presenter for a new message with empty content and MessageType.FILE. It attaches one MessageFileResponse per valid file and then calls ConversationDetailPresenter.showImageAttachments. That name is misleading for a file upload, and addFileItem hides that it creates the message. The enum is being renamed to MessageTypeEnum across the module. SendImagesAction, ResendMessageAction and the fragment are moving to the same presenter entry points: access$createMessage, access$uploadFilePreSend, access$uploadImagePreSend and access$sendMessage. The view's error method becomes showToastError. Because of that, I switch this class to those names too instead of keeping local aliases.

The behaviour must stay the same. One invalid file still aborts everything, an empty selection builds no message, and the message still starts with empty content. That last point matters because ResendMessageAction treats empty FILE content as "not yet uploaded" and sends it back through uploadFilePreSend. I still need to check that the presenter's renamed methods keep the same semantics. A test should pin three things. Valid files produce a FILE message with empty content and one file entry per file that reaches the file-upload path. A missing file shows the toast error and creates no message. A resend of that empty-content message goes back through the upload path.